Running the interaction procedure (InteraccionesProcedure.execute) on a player always leaves the player with the abilities flag f_35934_ set to false afterwards. A player who already had that flag set, probably invulnerability, loses it as a side effect. The procedure should leave the player's flag exactly as it found it.

Right now InteraccionesProcedure.execute raises `m_150110_().f_35934_` to true for a Player and calls `m_6885_()`. It then runs the GuardiaEntity branch, which sets the animation to "shield_guardia". At the end it sets the flag to false unconditionally. Its own comment says the flag always ends false. That is wrong for any player whose flag was already true before the call, because we wipe state the procedure never owned. The fix is to save the player's current value before raising the flag and write that saved value back at the end, instead of writing false. I will also update the comment so it says the original state is restored.

For non-players nothing changes, since both Player branches are skipped. In GuardTest I will pin this down by setting the flag to true on `game.player`, calling `InteraccionesProcedure.execute(game.player)`, and asserting the flag is still true.